FillFormMapper no longer builds against the updated card and form-input types. Card now exposes the ATF check as a function, and the FillFormInputsParams construction no longer accepts the named-argument form. The payment form should compile again and keep behaving exactly as it does today.

Right now the mapper picks the first card in value.apply.cards that is not an ATF card as selectedCard, reading isAtfCard as a property. It sets bonusCard only when settings.bonusPaymentAllowed is true. It builds FillFormInputsParams with named arguments for forms, additionalForm and templateData. The other call sites follow the same pattern: PaymentSourceViewController calls isAtf(), and PaymentFormFragment and the validators pass plain positional arguments. So the types probably changed to expose a method and a constructor that no longer takes named parameters. I'll call isAtfCard() and pass the three values positionally. I won't wrap the types or add adapters, because the other payment call sites are already moving to the same calling style.

The risk with positional arguments is their order. It has to stay forms, then additionalForm, then templateData, matching the constructor. That still needs a check against the declaration, especially if two parameters share a type. A test should confirm three things. selectedCard is the first non-ATF card, and it is null when every card is ATF. bonusCard follows the bonusPaymentAllowed flag. inputsMapper receives each field in its correct slot.